When Unity calls Get on the paste board plugin and then polls the "get finished" flag, it can see the flag set before the clipboard text has been read. It may then pick up a stale or empty strGetClip. The flag should only report completion after the clipboard read is actually done.

Get posts a Runnable to the UI thread with runOnUiThread. Right now the first thing that Runnable does is set isGetFinished to true. Only after that does it fetch the ClipboardManager, check hasPrimaryClip and copy the text into strGetClip. Unity's thread polls isGetFinished from another thread, so it can see "finished" while the UI thread is still reading the clipboard. The field is also a plain static boolean, so the poller may never reliably see the write at all. My fix is to move the assignment to the very end of the Runnable. That way it runs on every path, including when there is no primary clip. I am also making isGetFinished volatile. The volatile write then publishes the earlier write to strGetClip to any thread that reads the flag as true.

I also considered keeping the flag where it is and synchronizing the fields. Reordering is simpler and is enough for a single writer. The Set completion flag probably has the same pattern and still needs a look. My test subclasses the activity and overrides getSystemService. It records whether isGetFinished is already true at the moment the clipboard service is requested. It then asserts that this never happens.